The practice screen still drives speech evaluation through the old resource-loader calls (isLoaded, load, startRecord, stopRecord, getCurrentPath) and an EmptyThrowableConsumer error handler. Now that the loader API has changed, these callers need to follow so recording, scoring and error reporting keep working.

Today loadResources in PracticeActivity returns early if resourceLoader.isLoaded(), and otherwise calls load with the application context, a PracticeResultListener and EmptyThrowableConsumer.INSTANCE. The record click listener calls startRecord(path) and stopRecord(), the reset runnable calls stopRecord(), and the result listener reads getCurrentPath(). The loader's surface now uses other names, so every one of these call sites has to move together or the build fails. I map isLoaded to isReady, load to init, startRecord to start, stopRecord to stop, and getCurrentPath to getRecordPath.

The error argument to init now expects an AudioErrorCallback from com.xs.impl rather than a throwable consumer. I pass an empty lambda, which keeps the current behaviour of ignoring errors. EmptyThrowableConsumer probably has no other users afterwards, but that still needs a look. A check should confirm that a second entry into loadResources skips init once isReady is true. It should also confirm that the score callback still gets the right recording path.